Opening the older camera list screen by its route shows a "无法连接" connection error after loading, because its request gets no answer. Nothing in the app links to the screen, but it still must load cleanly. Its request should be answered like the other device screens so the error goes away.

Today the older camera list screen is reachable only through its "/mine/CameraListActivity" route. When it starts, it shows a loading dialog and sends a request. In this test setup, that request probably has no matching answer in whatever stands in for the backend, so the call fails and the screen shows a toast containing "无法连接". The comment I'm adding in the test says what matters here: the presenter only logs the response, and the view expects a different bean. So I don't need to check any rendered content. I need the request to succeed, which means adding a response for that endpoint in the test backend, in a file outside this one that I still need to find.

The test logs in, routes to the screen, and grabs the latest dialog as the loading dialog. It waits up to 10000 ms for that dialog to close, then asserts that the last toast does not contain "无法连接". I need to import assertFalse for this. The test does not check the list contents, because the presenter never passes them to the view.